On the account management screen, the stay duration reported when the user leaves is wrong if the QR code never reached a connected state. It then covers the whole time since device boot. The exit report should always measure the time from when the screen was shown.

Right now `startTime` is set only in the QR-code display callback, and only when `hasConnected` is true. If that branch never runs, `startTime` keeps its default of 0. The duration computed in onDestroyView is then `SystemClock.elapsedRealtime()` minus zero, which is the time since boot. The existing comment there already admits this. The fix I want is to give `startTime` a sane baseline as soon as the view is built. I'll set it during setup, just before `reportPageShow()`, so the page-show moment and the duration baseline line up.

I'm keeping the reset in the `hasConnected` branch, so that once a QR code is actually shown the timer still restarts from that point. That keeps the current meaning for that case. I'll also update the comment to say what now happens. A test should cover two cases. When the view is destroyed without a connection, the reported duration should be close to the time on screen and never near uptime. When a connection happens, the duration should count from the connect callback.